The contacts screens misbehave when the server answers badly or a contact is in an unusual state. A friends-list refresh whose user-data lookup fails should still list the friend, using the user already stored. If the server rejects an answer to a friend request, the progress dialog should close and the request should stay open with its agree button still visible. A notice from a user the server no longer knows should still appear, just without a name. Sending a chat to someone who is not a friend should be refused with "必须加好友才能发送!". These paths need to hold and be covered by tests.

The contacts tests only cover the happy paths. Refreshing friends after a 1004 message, answering requests in SystemInfoActivity, listing system notices, and chatting with a matched rival are all tested only against a server that answers everything. The failure paths are exactly where a user loses a friend from the list, gets stuck behind a spinner, or sees a notice vanish. So I want the code to handle each failure gracefully and the tests to hold it there. The app-side fixes live elsewhere. Here I need the tests that describe the behaviour.

To simulate a failing endpoint without changing the test server, I point the relevant RemoteAdress field at server.baseUrl() + "User/Missing". That route probably gives the app an error or an unusable body. I do this for Get_UserData during the friend refresh and for ConfirmOrRefuse_MakeFriend during the agree click. I save the old value and restore it in a finally block, because these are static and would leak into later tests. For the refresh, I first remove the friend from getMap_friends(), then have the friend send 1004. I wait until the map holds the friend again, which only happens if the stored user is used when the lookup fails. After that, the existing check that row 0 reads "甲" confirms the friends list still shows the name.

For the rejected answer, I click the agree button on the first notice. I wait until ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog must be closed on failure as well as on success. Then I assert that the agree button is still VISIBLE. The existing loop that answers both notices then runs unchanged, which also shows that a failed answer leaves the request answerable.

For the unknown user, I remove deleter's entry from server.users before opening the five notices. I then count the rows whose name text is empty and expect exactly one. Asserting a count rather than a position keeps the test independent of row order. The assertions on the result texts ("已添加好友", "已拒绝", "已被拒绝", "被删除") still have to pass, so the nameless notice must still render its result.

The chat tests also gain a third incoming line with content "!!!". I wait for the chat adapter to reach 4 lines, and I expect the message-list preview for that conversation to be blank. Why that content gives an empty preview is something I still need to check in the chat code before I rely on it. Because the history now has four entries, the reload-from-database check moves from 3 to 4.

For the matched but not befriended rival, I build a ContactsChat directly with ClickPosition set to the rival's id. I type "没聊过", press send, and expect the toast "必须加好友才能发送!". Then I back out and continue the existing flow. Pressing back matters so that the stray activity does not disturb the later clickRow/next sequence. Other test files are probably gaining similar failure-path checks alongside this one. Those checks cover the missing-user-data login, the unverified registration, and nicknames or barrage text with '&', '+' and '%'.